The dialog classes still use Hungarian-style field names such as mbtnShareMoments and mRecyclerView, and handler names that are vague or wrong, like shareFried for the WeChat button and a bare close. Rename these across the dialogs to clear, descriptive names. The ShareDialog binding must then call the new names and report them in its missing-view messages, so bindings keep compiling and errors stay readable.

In ShareDialog's binding, the btn_share_moments view is both a field and a click target. It is assigned to target.mbtnShareMoments and its debounced listener calls target.shareMoments(). The iv_close view calls target.close(), and btn_share_wechat calls target.shareFried(), which is a confusing name for a WeChat share. The binding refers to the dialog's members by name, so once the dialog's field and methods are renamed (momentsButton, shareToMoments, dismissDialog, shareToWechat), this file has to follow or it no longer compiles. unbind also nulls the field by name, so that reference changes too.

The quoted strings passed to Utils.findRequiredView only appear in the exception message when a lookup fails, but they should still name the real members, or a crash would point at members that no longer exist. I'm keeping the structure as it is: the local shareMomentsButton, closeButton and shareWechatButton fields, the DebouncingOnClickListener wrappers, and the order in which listeners are cleared all stay unchanged. Only names change. I use dismissDialog for the close handler here so it matches SelectExchangeCardDialog and ServiceInstructionDialog, which are being renamed the same way. Nothing changes at runtime. A test or build check should show that each view still reaches the right renamed method, and that unbind still clears momentsButton and still throws on a second call.